The scrolling table used on the online Lemon Live screens still takes its colours and its pulsing highlight from the main game canvas. Because of that it does not match the rest of the Lemon Live menu: selected rows, the scrollbar and the frame flash in step with the game's own animation and use the game's palette, not the screen's. The table should pull its cell, border, scrollbar and highlight colours from the Lemon Live screen so it looks like part of that screen. The sizing call's name should also match what it actually does.

Today ScrollList's draw routine colours each row with fillAligned. A selected row, meaning the list is focused and the row is selectedIndex, gets MainCanvas.pulseColors indexed by MainCanvas.frameCount modulo the table length. Unselected cells get MainCanvas.palette[3] for the first and third columns and palette[2] for the middle one. After the rows it draws the outer frame in palette[0] and fills the scrollbar track in palette[2]. The track border and the thumb use the pulse colour when focused and palette[6] otherwise. The frame is drawn with GfxUtil.drawAlignedFrame. So the table's whole look is tied to the canvas's globals.

That binding is the problem now that the list lives inside the Lemon Live screen. The menu field in the controller becomes a LemonLiveScreen, and that screen carries its own colour tables and its own animation counter. With the current code the highlight pulse would follow MainCanvas.frameCount. That counter probably isn't ticked in step with the screen's selection animation, so the list would flicker out of time with the other widgets. The cell shades would also come from a palette built for a different screen.

I'll point every colour lookup at the screen's statics. Selected rows and the focused track and thumb will use LemonLiveScreen.twinColors, indexed by LemonLiveScreen.select modulo its length. The plain cells, the frame, the track fill and the unfocused track and thumb will use LemonLiveScreen.borderColors at the same indices the palette used before: 3, 2, 3 for the columns, 0 for the frame, 2 for the track and 6 for the idle state. Keeping the indices lets the screen's table stand in one-for-one, so the layout logic and the thumb maths stay untouched. I considered passing the colours into the constructor or a setter so the list stays generic. But the list already reads statics everywhere and the screen exposes its tables the same way, so swapping the source is the smaller, more legible move. If the list is ever reused elsewhere, injection can come then.

Two names change alongside this. GfxUtil's drawAlignedFrame is becoming drawBorder, so both frame calls here have to use the new name; the signature is unchanged. The method named setHeight actually fixes trackWidth at 240 and sets height, so it sizes the list in both directions. I'll rename it setSize and keep its parameters, including the unused first one so existing argument order still works. Every caller of setHeight, probably in the screen that builds the list, still needs a look to switch over.

On edge cases, the modulo keeps the twinColors index inside the table only as long as select stays non-negative. I want to confirm how the screen advances that counter. borderColors must have at least seven entries, since index 6 is read. The highlight condition does not change: a row is lit only when the list is focused and the row is selectedIndex, and the track and thumb follow focus alone.

A test should render a list with several rows, once focused and once not. It should check that the selected row and the focused scrollbar take the current twinColors entry for the screen's select value, and that idle cells and borders use the expected borderColors slots. It should also confirm that setSize leaves trackWidth at 240 and height at the passed value, just as the old call did.